The auth route content classes cast their first composable argument to the project's own `ContentScope` type. The navigation layer now hands these lambdas Compose's animated content scope, so the casts no longer match. Route rendering should accept the animated scope the navigation host actually supplies.

In `AcceptTermsOrSelectAccountContent.invoke`, both the `case 0` branch and the `default` branch take `obj`, cast it to `unnamed.ContentScope`, and pass it to `RouteUtils.checkArgs` along with the `BackStackEntry`. The scope the host passes is probably an `androidx.compose.animation.AnimatedContentScope`. If so, these casts would throw `ClassCastException` the first time a route renders. The right fix is to cast to and import `AnimatedContentScope`. Wrapping or adapting the scope would add a layer with no purpose, because the receiver is only checked and forwarded.

Both switch branches must change, or one variant stays broken. The same swap is needed in every route content class: `PhoneEnterRoute`, `EmailConfirmScreen`, `NicknameAndLoginEnterRoute`, `ConfirmationHelpContent`, `AuthScreenContent`, and the others. I still need to check how `RouteUtils.checkArgs` declares its parameters so that it accepts the new type. A test should render each route variant through the real navigation host and confirm that no cast failure occurs.